After a successful login, the code that closes the login screens goes through `ViewGroupUtilsApi14.p`. That is an unclear helper with a meaningless name that sits in an unrelated `androidx.transition` package. Closing `LoginActivity`, `VerifyCodeLoginActivity` and `AccountLoginActivity` should go through the project's named activity utility instead, so readers can see what happens.

In `showLoginResultCoroutine`, after a successful login, the code releases the `ModuleMarker` service if `ServiceLocator` returns one. It then calls `ViewGroupUtilsApi14.p` with the three login activity classes and resumes the continuation with `result.data`. The `p` call is plainly meant to finish every open activity of the given class, but nothing in its name or package says so. The same helper class is used in other places, through `K()`, `r()`, `Q()`, `g()` and `k0`. I am moving those call sites to the blankj utilcode and drake net equivalents at the same time, and `verifyCodeLoginCoroutine` ends with the same three calls.

Here I use `ActivityUtils.finishActivity(Class)` for each of the three classes and swap the import. Behaviour should stay the same. The service release still runs before the activities close, and `continuation.resume` still runs afterwards. I should check that utilcode is initialised through `Utils.init` before this runs, since its activity tracking relies on that. A test should check that all three login activities are gone after a successful result and that the continuation still receives the saved `UserInfo`.